In the JD goods list, an item whose coupon has no discount, or that has no lowest price, crashes the app while its row is being bound. Such items should still show without crashing, with the coupon-adjusted price defaulting to zero when either value is missing.

In JdShopAdapter, once a coupon index is picked, counpounPrice is computed by taking the chosen coupon's discount as a Double and adding it to priceInfo.lowestPrice. The whole safe-call chain ends in !!. If the coupon list, the discount, priceInfo or lowestPrice is null, the chain yields null and !! throws a NullPointerException during binding. Replacing !! with an elvis fallback of 0.0 removes the crash while keeping the same non-null Double type. Nothing else in this block has to change, and I update the comment to say the value stays 0.0.

Some things are out of scope. A malformed number string would still throw in toDouble. get(integer) on a list shorter than the index would still throw. A test should bind items with a null discount and with a null lowestPrice and expect counpounPrice to be 0.0 and no exception. It should also check that a normal item still gets lowestPrice plus discount.